The SignInManager interface has two ways to detach a listener from sign-in configuration events: removeConfigurationListener and removeListener. Both take a generic ResponseListener. Callers cannot tell which one to use or what kind of listener it expects. The interface should offer one removal method, typed to the authentication configuration listener it actually manages.

Today SignInManager declares removeConfigurationListener(ResponseListener) and removeListener(ResponseListener) side by side. It also declares removeAllConfigurationListener, removeAllSignInListener and removeLicensePlateFlowListener. The two single-listener removers overlap. Because they accept any ResponseListener, the compiler cannot catch a caller passing the wrong kind of listener. I intend to drop removeConfigurationListener and narrow removeListener to take an AuthenticationConfigurationListener. This follows the typed style of removeLicensePlateFlowListener, which takes a LicensePlateFlowListener. I prefer that over keeping both methods or widening one of them.

The implementing class has to change along with the interface: drop the removed method and change the parameter type of removeListener. Every caller of removeConfigurationListener needs to move to removeListener. Callers that pass a plain ResponseListener will stop compiling, and each one needs a look to confirm the listener really is an AuthenticationConfigurationListener. The matching add method probably should take the same type; I still need to check that. A test should register an AuthenticationConfigurationListener, remove it through removeListener, and confirm it no longer receives configuration callbacks.